The null checks in the progress interceptor EglCore, like those in many other classes, go through a local Preconditions helper, not the Kotlin runtime's standard checks. We want these files to use the standard Kotlin intrinsics consistently, so the project relies on one null-check implementation and its failure behaviour.

Today EglCore guards its constructor's ProgressListener and the Chain passed to intercept with Preconditions.checkNotNullParameter. It also asserts the proceeded response's body with Preconditions.checkNotNull before wrapping it in ProgressResponseBody. The same Preconditions class, imported from Environment2.Support.Checks, is used across the feed handler, AutoResizeTextView, AppInfoFragment and others. I'm moving these call sites to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNull with the same argument shapes. That makes the work a one-for-one rename here. Hand-writing Objects.requireNonNull checks would change the exception types and messages, so I'm not doing that.

In this file only the import and three call sites change. The decoded message arguments stay exactly as they are. One catch elsewhere: throwUninitializedPropertyAccess maps to Intrinsics.throwUninitializedPropertyAccessException, so it isn't a pure rename. Other Environment2 imports, such as ConstructorMarker and Lambda, still need a look. A test should pin down that a null listener, null chain or body-less response still fails, and that a normal response still comes back wrapped in ProgressResponseBody.